The generated hashCode code is wrong for fields. It refers to each field by a capitalized name, which does not match the real field. It also adds primitive values straight into the int hash, which does not compile for boolean and loses information or fails for long, double and float. Generated hashCode methods should compile and hash every field type correctly.

Right now `handle` passes the element's simple name through `AnnotationUtils.capitalize` and then writes `this.<Name>`. That is probably a leftover from getter-style naming, and it does not match the actual field identifier. I'll use the raw simple name, since the emitted code reads the field through `this.` directly. For primitives, the current line does `hash = seed * hash + this.x`. That works for int, short, byte and char. It fails to compile for boolean, and long, double and float do not fit an int sum without an explicit conversion.

I'll branch on `TypeKind` and build a value expression for each kind. Boolean becomes 1 or 0. Long folds its high and low halves together with xor and an unsigned shift, then casts to int. Double and float go through `Double.valueOf(...).hashCode()` and `Float.valueOf(...).hashCode()`, so they match the boxed semantics. The other primitives keep `this.name`. The non-primitive null-guarded path keeps its structure and only picks up the name fix. A test should run the processor on a class that has one field of each primitive kind plus an object field. It should check that the output compiles and that the hashes equal the boxed equivalents.